Activity request and result codes across the passenger, frequent-flyer, document and address screens are bare integers such as 13 and 14, with their meanings kept only in comments. They should have names that are shared between the activity that sets a code and the one that checks it. Today a mismatched or reused number is easy to introduce and hard to notice.

When FrequentFlyerEditActivity saves a card, it calls setResult with 13 on the intent that carries selectedFrequentFlyer. Delete calls setResult with 14 on getIntent(). FrequentFlyerActivity switches on those same literals in onActivityResult, and the pairing is documented only in a Javadoc comment. Other screens do the same thing: 12, 15, 17 and 21 are used as results, and 8 to 12 as request codes. The number 12 is both a request code in AddressActivity and a result code from FrequentFlyerActivity, which shows how easily these collide. I'll replace each literal with a constant in a shared ResultCodes or RequestCodes holder. Per-activity constants would not work here, because the setter and the checker are different classes and both need the same name.

The values must stay identical, so the numbers keep matching. The constants should keep 13 for saved and 14 for deleted. The comments that quote numbers need rewording to use the names. A test should check that saving and deleting return the expected result codes and that FrequentFlyerActivity updates or removes the entry accordingly.